In the value selection list, when two cash options have the same contents, choosing the second one shows the check mark on the wrong row, or on neither. Each row should show as checked only when that exact row is the selected one, so users can trust what they picked.

Both the full bind and the payload bind work out whether a row is checked by comparing selectedIndex with items.indexOf(data). indexOf uses equals, and LuckyDrawCashItem is probably a data class or otherwise compares by value. If two entries are equal, indexOf always returns the first one's position. Selecting the later duplicate then leaves that row unchecked while the earlier row, whose index does not match either, also stays unchecked. Bind callbacks here get the binding and the data, not a position, so I cannot just use the adapter position without changing the base adapter's signature.

The small fix is to find the index by reference, with indexOfFirst { it === data }, in both places. That ties each row to its own instance. One edge case remains: if the very same instance sits in the list twice, they still collide, but that is unlikely. A test should bind a list with two equal-valued items, set selectedIndex to the second, and check that only the second row gets checkedIcon, through both the full bind and the payload bind.